The auth form launches its app-map download by wrapping the single server URL in an explicit one-element array. This is needless noise, and it forces an otherwise unused URL import. The call should pass the URL directly, with the same behaviour, as other AsyncTask launches in the app are being tidied the same way.

When the user submits the form with all fields filled and the network available, the listener starts AppMapJson by calling execute with new URL[]{Utils.makeValidUrl(server.trim())}. AsyncTask.execute takes varargs, so the explicit array adds nothing. The compiler builds the same one-element array from a single argument. The array is also the only reason java.net.URL is imported here. I'm passing Utils.makeValidUrl(server.trim()) directly and dropping the import. I'm not changing the task's generic parameters or adding overloads.

This relies on makeValidUrl returning a URL and on AppMapJson's first type parameter being URL. The current array literal already implies both, so the call still type-checks. If makeValidUrl can return null, execute still receives a one-element array holding null, as it does today. I'm making the same varargs cleanup in CaptchaOtpDialogFragment's CaptchaDownloader call. No new test is needed, and a build is enough to confirm it.